On the card message step of checkout, tapping the go-on button posts each group's message, but then nothing happens. The checkout does not move to the next step, and the list does not refresh when new messages arrive. Once every message is posted, or there is nothing to post, the step should track the go-on action and continue the way other steps do.

Right now CardMessagesFragment observes messageFlow on viewLifecycleOwner and rebuilds the groups through messageGroup. It never tells the adapter that the data changed, so the rows can show stale groups. The go-on button hands the adapter's messages to the view model, and onCheckMessage fires one CardMessagePostUseCase call per group. Each call has an empty completion callback, so the fragment never learns when the posting is done and never advances. To fix this, the view model counts down the outstanding posts. It fires a one-shot SingleLiveEvent, postedEvent, when the count reaches zero, and fires it at once if there is nothing to post.

In the fragment I call adapter.notifyDataSetChanged after messageGroup. I also observe postedEvent on viewLifecycleOwner, so a recreated view doesn't stack observers. When postedEvent fires, the fragment runs ViewClickHandler with 0xe on binding.bottomGoOn, which probably tracks the tap and navigates the way the button's go-on action does elsewhere. A one-shot event is the right choice because a plain LiveData value would navigate again after rotation. A test should check that an empty group list proceeds immediately, that several groups proceed only after every post completes, and that the step proceeds only once.